When no external IP is cached, the first Criteo bid request goes out without the device's IP, because the IP gets resolved but is stored only after the request is sent. The first request should carry the resolved IP, the same as later requests, so bids are not built with an empty device IP.

In requestBid, when externalIP is empty, NetworkUtil.getExternalIP resolves it asynchronously. In onLoad, sendBidRequest runs first and setExternalIP(ip) runs after it. buildBidJson reads externalIP into the device object's "ip" property, so that first request reads the old empty value. Only later requests, which take the cached branch, carry the IP. The fix is to call setExternalIP(ip) before sendBidRequest inside onLoad. I keep the field-based design and don't pass the IP into buildBidJson as a parameter, because the cached path already depends on the field. The comment in buildBidJson that describes the stale first request also has to be rewritten.

The same ordering mistake exists in TPMNLoader, FineWordsLoader, DableLoader and AdMixerLoader, so each of them gets the same swap. Here onLoad does no emptiness check, so an empty resolved IP still gets stored and sent. That behaviour stays the same. A test should mock getExternalIP to return an IP and assert that the first bid JSON's device "ip" equals that IP.